Tracing and monitoring calls across the sync code use inconsistent, unclear names. In this scheduler the trace helpers go by opaque single-letter names (q, y), and the sync monitor is reached through a holder object, while other sync classes use yet other spellings. I want every sync class to open trace spans, log trace info and reach the monitor in one readable, uniform way.

SyncTaskScheduler currently logs the end of a task with TraceUtils.q, opens spans in runNextParaTask and enqueueParaTask with TraceUtils.y, and gets the monitor through SyncMonitor.InstanceHolder.getInstance() before wrapping the callback with trackStatus. The sibling classes are just as mixed: SyncService2 uses startSpan and SyncMonitor.Companion, SyncTask uses startSpan, logInfo and InstanceHolder, and SyncPushTask uses the same q/y forms. Several names reach the same facilities, and the letter names say nothing about what they do. I'm settling on TraceUtils.startTrace for opening a span, TraceUtils.logTraceInfo for a one-off info line, and a plain static SyncMonitor.getInstance(). I'm not choosing among the existing aliases, because each of them is either cryptic or tied to how the accessor is built.

Behaviour should stay the same. The tags "[TAG] Sync down" and "[TAG] Sync para down", the "base" argument, the poll-then-runNextParaTask order and the trackStatus wrapping before the null-model check all keep their current form. TraceUtils and SyncMonitor have to expose these names, and every other caller of the old spellings has to move over in the same pass, or the build breaks. A test should check that enqueueParaTask with a null model still reports through the tracked callback, and that onSyncTaskEnd still starts the next pending task.